Turning the game's sound and picture on or off, and requesting a video bitrate, should go through the same input dispatcher that routes other stream-session actions. Today the dispatcher's labels 16 and 17 are treated as unreachable and just throw. Both actions should act on the current session. A bitrate request should only reach the stream when it is positive; zero or negative values are ignored.

Right now the dispatcher's `b` switch sends cases 16, 17 and 18 to one `IllegalStateException` saying no caller builds them. Meanwhile `StreamSessionViewModel.setAudioEnabled` launches `OwnerEnableCoroutine` directly on `streamClient`, and `setVideoBitrate` calls `streamClient?.session?.setVideoBitrate` with no check on the value. I want both view-model methods to build an `InputDispatcher` with labels 16 and 17 and call `b`. That means those labels need real bodies, so the shared throw stays only for label 18 and its message changes to match.

For label 16, I cast `obj` to Boolean and take `getCurrentSession()`. If a session exists, I launch `OwnerEnableCoroutine` in the view model's scope with mode 0. That requires a new constructor on the coroutine that takes a `RepositoryHandle` and reaches `repository.stream`. For label 17, I skip values of zero or below. Otherwise I launch `DeliveryRetryTask` through its new `kbps`/handle constructor. With no current session, both labels do nothing. Tests should cover these cases: audio toggles reach `setMediaActive`, positive bitrates reach `setVideoBitrate`, non-positive bitrates and a null session launch nothing, and label 18 still throws.